After a pull-to-refresh on the learn tab, the course list does not show a newly added course. A paper that has just been handed in also stays where it was instead of moving lists. The lists should reflect the refreshed data so users see current courses and paper status.

In the binding for the sub-learn course list, executeBindings reads itemBinding and items from SubLearnCourseViewModel. It then calls BindingRecyclerViewAdapters.setAdapter on courseList with null as the adapter argument. So the library builds its own adapter, and the view model's own adapter is never attached to the RecyclerView. Whatever the view model does to that adapter on refresh probably never reaches the screen. The fix is to also read viewModel.adapter when the view model is non-null and pass it as the fourth argument. Another option is to have the view model rebuild the items list, but passing the existing adapter through is the smaller change.

The same null-adapter pattern exists in the course-data, live-comment, home and practice bindings, and each needs its view model's adapter field passed through. The practice binding has two. Field names differ (itemBindingAdapter, liveItemBindings), so I need to check each view model. A Robolectric test should sign in, open the learn tab and wait until a new course appears. It should then move to the practice tab and confirm that a handed-in paper moves between list1 and list2.